Several screens copy `this` into a local such as `activity` or `fragment` just so anonymous observer classes and lambdas can reach the enclosing component, then use `activity.binding` or `fragment.viewModel`. It is noisy and misleading, since it hints the reference is special when it is not. The observers should reach the enclosing Activity or Fragment directly, with identical behaviour, across the project's screens.

In `ModifyPasswordActivity.onCreate`, I see `activity` holds `this`. The `requestState` observer uses it to show the loading dialog, start `ModifyPasswordSuccessActivity` and finish. The `authCodeState` observer uses it to reach `binding.tvGetAuthCode`. The observers are anonymous `Observer` classes, so a bare `this` inside them is the observer, not the activity. That is probably why the alias was added. But inner classes can already call the outer instance's methods and read its fields, such as `startActivity`, `finish` and `binding`, without qualification. Where an explicit Context is needed, `ModifyPasswordActivity.this` works. So I drop the local and use `ModifyPasswordActivity.this` for the dialog and Intent, and unqualified calls elsewhere.

The same pattern is in the phone-validation fragments, `HomeFragment` and `OcrBankCardActivity`. In lambdas `this` already means the enclosing instance, so `this.camera` is enough there. In fragments, a bare `getActivity()` is fine. I have to watch for shadowing. In `OcrBankCardActivity` the lambda parameter `camera` shadows the field, so `this.camera` is required. Nothing else should change: the same dialogs, intents and FINISH resets. A quick check is that the success path still launches the success screen and closes the current one.